Starting the app as a logged-in member with location allowed is a step only the publishing tests can use today, because it lives in their shared base class. Other test areas that need to begin from the main tabs would have to copy it. The helper should move to the common app test base so any test can use it. It should grant the location permissions themselves rather than the main screen's permission list, matching what a user actually allows. The unused return value of the image-putting helper should also go.

Right now PublishTestBase has startLoggedIn(mobile). It logs the member in, grants MainActivity.permissions on the shadow application, sets up SplashActivity, and follows to MainActivity. Nothing in it is specific to publishing. It only depends on login and follow, and those already live in AppTestBase. So I'll move it to AppTestBase as startTabs(mobile), since it's about landing on the tab screen. It will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly instead of borrowing MainActivity.permissions. That way the test states what the user grants and doesn't just mirror whatever list the activity happens to request. I'm probably fine with those two, but I still need to check that the splash and main flow don't need anything beyond location.

Once the method is gone, the MainActivity and SplashActivity imports in PublishTestBase are unused, and AppTestBase needs them plus android.Manifest. Every caller has to switch: ApplyChooserTest, ResumeTest, ServiceProfileTest (two places) and PostJobTest (three places). putImage returns the file path, but callers such as ServiceProfileTest ignore it, so it can become void. The existing tests are what pin this down. They should still reach MainActivity and the button_apply and button_user flows unchanged after the move.